Two public methods in the database helper have misspelled parameter names: `evenmtName` in `insertIntoLogEventTable` and `Querry` in `checkForTables`, which is also capitalised unlike Java convention. These typos make the code harder to read and search. The names should be corrected to normal spelling with no change in behaviour.

`insertIntoLogEventTable` takes a parameter spelled `evenmtName` and puts it into the "event_name" column. `checkForTables` takes `Querry`, with a capital first letter, and passes it to `db.rawQuery`. Both are plain typos. They read badly, and anyone searching for "eventName" or "query" misses them. I'll rename them to `eventName` and `query`.

A parameter name is not part of a Java method's call signature. Callers pass arguments by position, so no call site elsewhere in the project needs to change, and the order and types of the parameters stay as they are. Inside each method the only things to update are the uses of the old names: the `values.put("event_name", ...)` line and the `rawQuery` call. Everything else stays the same, including the "event_name" column string, the return values and the separate local connection in `checkForTables`. The rename adds no behaviour, so there is nothing new to test. The existing tests and callers should still compile and behave exactly as before.